The action and callback classes still use two opaque local types for basic Kotlin semantics. Finished actions return the singleton `z_2.a` from `j7`, and an unmatched `when` branch throws `new I_2(0)` from `A3`. Neither name says what it is. Comments then have to explain that "throws I_2" means "no branch matched". Kotlin callers that expect the standard Unit and NoWhenBranchMatchedException also get something else. These classes should return Kotlin's own Unit and throw Kotlin's own NoWhenBranchMatchedException. The comments should use the same terms. Behaviour stays as it is.

In ActionTask, every case of the dispatch ends by returning `z_2.a`. Case 0 navigates to a route chosen from the feature. Case 1 reads a connection and closes the reader. Case 2 navigates to a DetailRoute. The default case passes a label to a callback. In case 0, a feature that is neither the primary feature, the secondary feature nor a ScanFeature throws `new I_2(0)`. The comment above that check names I_2, so a reader has to already know that I_2 is the "no when branch matched" error. `z_2.a` also plays the role of Unit, but nothing in the name says so.

The fix is to import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use them directly. I also drop the `A3.I_2` and `j7.z_2` imports so nothing in this file depends on the local types any more. I could keep the local types and just rename them, but that leaves two Unit-like values in the codebase. Anything that compares results by identity or catches by type would then depend on which one a class happens to use. Using the standard types removes that ambiguity.

The control flow does not change. Each of the four cases returns exactly where it did before. In case 1, the catch for the `e` path still calls `connection.b(2, 2, e)`, closes the reader and returns. The Throwable path still calls `connection.b(3, 3, null)`, closes the reader and rethrows. The normal path still calls `connection.b(1, 9, null)`, closes the reader and returns. Only the value returned on these paths changes. The `I_2(0)` constructor took an argument and the replacement takes none, so I should check what that 0 meant. Probably it is only a message selector. I also update the comment so it names NoWhenBranchMatchedException.

The same substitution has to happen in CardItemLambda, GroupedFilesLoader, UiCallback, EmptyAction, PageSwitchAction, PagerContent, the reset and apply actions, `m4.k` and ComposeContentLambda. In GroupedFilesLoader, the `unit` local is declared with type `z_2`, so its declared type becomes Unit as well. Any remaining code that checks `== z_2.a` or catches `I_2` still needs a search. A test should confirm that a case-0 action returns `Unit.INSTANCE` for a ScanFeature and throws NoWhenBranchMatchedException for an unlisted feature type.